In the Robolectric job tests, background work that one test starts is still running when the next test begins. A database helper may still be held, or a screen may still be started, and this leaks into the following test, so results depend on test order. Every test class should end with that leftover work finished and its results delivered on the main thread.

Today Host has helpers such as await, which polls a condition, but nothing runs after a test. An AsyncTask that a screen kicked off can still be executing on AsyncTask.THREAD_POOL_EXECUTOR, or its onPostExecute can still be queued on the paused main looper. The next test then sees a leftover OpenHelperManager reference or an unexpected started activity. I want a shared settle step in Host that each test class calls from an @After method. Putting it in one place keeps the wait condition identical across classes.

The condition is that the pool has no active threads, its queue is empty, and the main looper shadow is idle. A single idle sample is not enough, because a finishing task can post to the main thread, or a main-thread callback can submit another task, just after the check. So I count consecutive quiet polls and require the counter to exceed 3. Any busy sample resets it to zero. Casting to ThreadPoolExecutor relies on the default executor being one, which it probably is. With settling in place, a flaky await in ItineraryJobsTest that reads get(1) should also guard that the cached segment list has more than one entry. A test should check that a following test starts with no stray database helper and no pending started screen.